The My Profile save request wraps the account fields in a nested "details" object, but the outer map is typed with plain Object values. It should be typed as string keys to nested maps, matching the other request bodies, so the request type-checks cleanly.

Right now the profile flow merges thirteen field streams with combineLatest. The combiner builds an inner map of FirstName, LastName, Email, Phone, WebsiteUrl, Domain and OfficeDetails, and it turns the shown country name back into a CountryId. A map step then puts that inner map under "details" in a Map<String, Object>. The sign-in credentials and the getProfileInfo body are being changed to use a Map value type for their single wrapper key. The matching API methods probably expect that shape now, so an Object-valued map here would stop fitting. I'll change both the declared type of accountDetails and the wrapper HashMap to Map<String, Map>. I'm not casting at the call site, because that would only hide the mismatch.

At runtime nothing changes. The wrapper still holds exactly one "details" entry containing the same inner map. Whatever subscribes to accountDetails and passes it to the API still needs a look to make sure its parameter type agrees. A test should confirm the serialized body is still {"details": {...}} with the same keys, and that CountryId is still resolved from the country name.